The order payment screen calls its network requests through short, unclear names: `c` on the composite disposable, `a` on the API client, and `b`/`a` with `i.a.s.a.a()`-style arguments for threading and subscription. It also reads the order id as `spOrderId`. These names do not line up with the RxJava and Retrofit APIs or with the current order model, so the screen cannot be built or maintained reliably. Payment verification, step-3 submission, profile loading and gateway listing should use the standard, readable calls and the model's actual property names. Their behaviour should stay as it is now.

Four request paths in this fragment share the same shape: `verifyPayment`, the step-3 order submission, the profile fetch and `loadPaymentGateways`. Each one builds a service from the API client, calls an endpoint, sets threading, and subscribes with success and error lambdas. The result is added to `compositeDisposable`. Every step except the endpoint call goes through an opaque single-letter method. `compositeDisposable.c(...)` does the adding, `.a(MarketApiService::class.java)` gets the service, and `.b(i.a.s.a.a())` and `.a(i.a.m.b.a.a())` set the schedulers. What those names really mean is unclear from the code, and they are not the `CompositeDisposable`, Retrofit and Observable APIs the rest of the project is moving to. Sibling fragments such as the currency, collection-date and product-list screens are getting the same treatment, so this file has to match them.

The mapping follows the obvious RxJava 2 and Retrofit usage. `compositeDisposable.add`, `create(...)` for the service, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. I read `.b` as `subscribeOn` and the following `.a(...)` as `observeOn`, because that is the order the sibling files use, and work belongs on io with results on the main thread. I'll write the schedulers fully qualified rather than adding imports. That keeps the edit local and consistent with the other fragments, though imports would be tidier later. Wrapping `i.a.o.c`-style consumers is not needed here, because these call sites pass plain lambdas.

Two small mismatches come along with this. The order id is read as `orderItem?.spOrderId`, but the model's property is `sPOrderId`. The product-list fragment already uses `sPSubCategoryId`, so that casing convention is probably what the model generates. Both `verifyPayment` and `addOrderStep3` need the corrected name. The `.toString()` on a nullable still yields the string "null" when `orderItem` is null. That is existing behaviour and I'm not touching it here. In `loadPaymentGateways`, `currency?.currencyId` is passed straight into `getPaymentGatewayList`. The service parameter is probably non-null `String`, so it needs `?: ""`, the same fallback already used for the token. This does change what gets sent when no currency is selected: an empty string instead of null. I should check that the backend treats that as "no filter" and does not reject it.

The callbacks themselves stay as they are: `hideProgress()`, the `rs?.let` handling, and the progress bar toggling in `verifyPayment`. The `activity!!` and `requireView()` calls keep their current crash risk if a response arrives after detach. The currency fragment guards with `view?.let`, and that might be worth copying later, but it is outside this change. I also need to confirm that `MarketApiService` and `DestmaApiService` declare these methods with matching parameter types. In particular, `getMyProfile` takes a nullable token and `Utils.getAndroidID(activity)`.

There is not much logic to test. The useful checks are that the fragment compiles against the service interfaces and that each flow still sends the same action string ("bf-order-verify", "bf-order-submit-step-3", "customer-my-info", "sp_payment_gateway-list"). A test should pin down that the order id sent is the value of `sPOrderId`, and that a null currency now produces an empty `currencyId` argument. It should also confirm that the callbacks run on the main thread, with progress hidden on both success and error.